The two static arrays `pathGrid` and `pathCosts` on `GameState` have misleading names. They hold no pathfinding data. They hold the rows of a place/option menu and the answers of a question-and-answer choice. Anyone reading the script opcodes, the choice menus or the gift screen is pointed the wrong way. Rename them to say what they hold.

Right now `pathGrid` is allocated by opcode 106 as rows of five ints. Opcodes 107 and 186 fill it, with `gameState[8]` as the write cursor. Each row holds a text id, two args, a price in column 3 and `playerStateAlt`, and the menu code checks `cash` against that price column. `pathCosts` is allocated by opcode 118 as rows of two ints and filled by opcode 119. Its column 0 holds answer text ids that `Animation` turns into labels, and the gift screen reuses it as `giftOptions`. Neither array has anything to do with paths, so I'm renaming them `placeChoices` and `answerChoices`.

This is a pure rename with no change in behaviour. I'll change the declarations and the reset block that nulls them. Every reference in `CameraController`, `Animation` and `GameHud` has to move too, including the one comment that names the write cursor. A leftover reference would only show up as a compile error, so a clean build is the real check. After that, a quick run through a choice dialog and a priced menu is enough.